Calling getTimestampCertificates() or getCertificateChain() between verify() and verifySignature() wipes the signer that verify() cached, so verifySignature() then runs without a signer. Callers should be able to read the timestamp certificates or the certificate chain at any point without disturbing the verifier's state. Each of these getters should leave the cached signer exactly as it was when the getter was called.

Both getters get the signer through getSignerInfo(), which caches it in the signerInfo field, and both have a finally block that sets that field to null. The comment in getTimestampCertificates() already admits the problem: whatever verify() left in signerInfo is gone once either getter returns. I am not certain that getSignerInfo() can rebuild the signer on demand for verifySignature(); it may not be able to, and either way the cached state should not be dropped as a side effect of a read.

Removing the finally blocks would keep verify()'s signer, but it would also leave a signer cached after a getter that was called when none was cached before. So I save the field into a local previousSignerInfo on entry and put that value back in finally. If the field was null on entry it is null again afterwards, and if verify() had set it, it survives. Because the restore is in finally, it covers every exit: the early return null in getTimestampCertificates(), the normal return, and the Throwable path that only logs. I also rewrite the comment to match. A test should call verify(), then each getter, then verifySignature(), and check that the signer is still there. It should also check that signerInfo is null after a getter that started with it null.